The unit-state type in the dungeon package has the unclear name UnitState2. Everywhere in the UI it is treated as a hero's unit data: HeroPortrait has setUnitData and getUnitData, and UiHelper has toUnitData. The type should get a name that matches this usage, so the UI code reads consistently. Sorting and display must not change at all.

EntryKeyComparator works on a raw map entry. It casts the key to UnitState2 and the value to BattleMode, then compares getItemCap for each entry. If the caps differ, the higher cap comes first. If they are equal, it falls back to UnitComparators.byDefault on the keys. None of that logic is wrong; only the type name is. I am renaming the class itself rather than adding a subclass or wrapper. Java has no type aliases, and a subclass would sit badly next to the plain construction in HeroPortrait and WarTeamPanel and the HashMap keying in SortOptionsAdapter. A subclass would also confuse equals and hash identity.

The rename touches the import and every cast here. It also reaches LineupSlotListener, LineupGrid, UnitGrid, WarTeamPanel, HeroPortrait and SortOptionsAdapter, plus the class declaration and probably more callers. The raw casts still throw if a key is not a unit; that stays as it is. A test should check that the ordering is identical: higher item cap first, and ties broken by byDefault.